After a refused sign-in, the "Incorrect email or password. Please try again later." message stays on the password screen even after the user starts typing a new password. The message should disappear once the password is edited, so the user doesn't see a stale error while entering a corrected password.

In the sign-in flow, tapping "LOG IN" with a wrong password puts the refusal message "Incorrect email or password. Please try again later." on screen. Only this test file changes, and the test taps through that flow and types into the "Password" field with the existing helpers. So either editing the field already clears the error and nothing pins it, or the fix lives in app code outside this change. I still need to look at how the password screen holds that error.

The test I want registers an account and drives the app from "Account" through "SIGN IN OR CREATE ACCOUNT", then email and "LOG IN WITH PASSWORD". It logs in once with a wrong password and asserts the message appears in app.texts(). Then it types the correct password and asserts the message is gone before tapping "LOG IN" again. Finishing with dashboardToken() confirms the corrected attempt actually succeeds, so clearing the error didn't block a retry.